The new holistic profile feature cannot obtain its dependencies at runtime. Nothing registers them in the map that MainActivityFunction builds from the app component. Any screen in that feature would fail to find what it needs. It should resolve its dependencies the same way Home and the other features do.

MainActivityFunction builds a list of Pair entries. Each one maps a feature's Dependencies interface class, such as HomeDependencies or HealthConnectDependencies, to the same app `component`. Feature modules presumably look their dependencies up by class in that structure. HolisticProfileDependencies has no entry yet, so a lookup for it would probably fail. The app component side is being handled separately: AppComponentImpl is gaining HolisticProfileDependencies as a supertype, and HolisticProfileModule is being added to its modules. That means the `component` value can legitimately be registered under the new interface class. I'll follow the existing pattern exactly: import the interface and add one Pair, placed before HomeDependencies to keep the ordering consistent with the component declaration.

I don't see a better alternative. A separate component would diverge from how every other feature is wired. One edge case is that the cast only holds if AppComponentImpl really implements the interface. A test should confirm that the map resolves HolisticProfileDependencies to the app component.